The blocking-rules tests check more than the main case of each test. The "each mode decides like its name" test also checks that an unknown caller is let through in the everything-allowed mode. The number-matching test includes a case with a leading trunk zero and 9-digit comparison. The disconnect test goes on to a second disconnect in the normal blocking type. We want each of these tests cut back to its core scenario and these extra checks dropped.

Today `cadaModoDecideComoONome` asserts a null decision for both CHATO and ESTRANHO under `ID_TUDO_LIBERADO`. `osNumerosCasamComDDDDigitosEPadroes` checks that "33334444" matches "01133334444" with DDD "11" and 9 digits. The disconnect test first checks one ended call and the HEADSET_PLUG broadcast. It then sets `TIPO_BLOQUEIO` to `TIPO_NORMAL` in the preferences, disconnects CHATO again and expects `TelefoniaDeTeste.encerradas` to be 2. I am removing only these three pieces. Each test keeps its main assertions: the null decision for CHATO in liberado mode, the blocked-mode loop, the other DDD, wildcard and `####` pattern cases, and the first disconnect with its broadcast check. Deleting whole tests, or rewriting the production logic, is outside what is asked.

The cost is coverage. Once these checks go, nothing in this file pins unknown callers in the allowed mode, the leading-zero 9-digit comparison in `Telefone.mesmoNumero`, or the disconnect path under `TIPO_NORMAL`. Whether those behaviours are covered elsewhere still needs a look. Dropping the `TIPO_NORMAL` block also removes that test's only preference write, so the test no longer changes shared preference state after its first disconnect. Nothing else in the file depends on those lines. The remaining assertions should still compile and read the same, and the `ESTRANHO` constant probably stays in use in other tests. The other test classes are being trimmed in the same spirit, but nothing in them requires edits here.